The material download callback interface in com.pribelio.starmagic.materialdownload is named DownloadListener2. The trailing "2" says nothing about its purpose, and that makes the many activities and the service implementing it harder to read. It should get a name that describes its role as the listener for material downloads.

ConfigTextActivity, the subtitle screen, implements DownloadListener2 alongside TextTimelineView.TimelineListener, and imports it from the materialdownload package. The interface reports download outcomes such as failures with a cause and a user-facing message. The name gives no hint of that, and the "2" suffix implies a sibling or successor that readers then go looking for.

I'm renaming the interface itself to MaterialDownloadListener rather than adding a subtype or alias. A pure rename keeps one type and leaves the callback method signatures unchanged, so implementers need no body changes. In this file that means swapping the import and the implements clause. The same edit is needed in every other implementer: EditorActivity, the various EditorOldActivity classes (one of which uses the fully qualified name), and FileDownloaderService. Any code that still references the old name, including casts, fields and call sites that pass listeners into the downloader, probably needs a project-wide search. The only check that matters is a clean compile. Behaviour should not change.